The assistants screen composable is very hard to follow. Its two trailing integer parameters are named `i` and `i2`, and the list of assistant categories is called `listListOf`. The comments explaining the bitmask checks have to talk about "bit 1 of i2" and "bit 0 of i", which says nothing about what those values mean. I'd like this function to read clearly, with names that say which value holds the change flags and which marks defaulted arguments, and a sensible name for the category list. The screen must behave exactly as it does now.

Today `AssistantsScreen` takes the chat navigation lambda, an optional `AssistantsViewModel`, a composer, and two ints, `i` and `i2`. `dirty` starts from `i`. Bit 0 of `i2` forces the lambda's slot to 6. Bit 1 of `i2` marks the view model as not passed, so it is either resolved from the current `ViewModelStoreOwner` or, on the restart path, kept as captured with its slot cleared by `&= -113`. The masks 14 and 112 are tested against `i`. At the end, a restart lambda calls the function again with `x1_2.L(i | 1)` and the unchanged `i2`. The comments already explain all of this, but because the names carry no meaning a reader has to keep translating: `i` is the incoming change flags and `i2` is the defaults mask.

The fix is to rename `i` to `changed` and `i2` to `defaults` everywhere they appear. That includes the early slot checks, the restart-path test `(i & 1) != 0`, both `(i2 & 2) != 0` branches, and the captured uses inside the restart lambda. The comments that mention these parameters need the same update, or they will point at names that no longer exist. I also want to rename `listListOf` to `categories`. It is the single list of `AssistantCategory` values feeding both the category row and the column view, and the two `List<AssistantCategory> list = ...` locals inside those scope lambdas refer to it.

I considered going further, for example naming the masks 14, 112, 91 and -113 as constants or reshaping the branching. I'm leaving that out. The comments already decode each number, and restructuring the flag logic risks changing which bits reach the composer. Pure renames keep the control flow identical, so the job stays reviewable as a readability change with nothing behavioural to check.

One small cleanup fits here. The missing-owner failure throws `IllegalStateException` with a string literal followed by `.toString()`. The call does nothing, so I'll drop it. The message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays exactly the same.

The edge cases are the captured names. The restart lambda reads `changed` and `defaults` from the enclosing call, so if I miss a rename there, the build fails or, worse, a different variable of the same name gets picked up. I'll check that no other local in this function already uses `changed`, `defaults` or `categories`. That matters most inside the nested lambdas, where something like `changedFlags` already exists, is close in spelling, and must not be confused with the new parameter. Callers pass these ints by position, so renaming the parameters probably doesn't affect them, but I'll still look at the call sites. The same readability pass also touches a few small coroutine task classes elsewhere, where generic `obj`/`obj2` parameters become `scope`, `completion`, `value` and `result`. A row's constant weight check that can never fail goes away there too. Neither of those affects this screen.

For testing, the key point is that nothing observable moves. A test should confirm that the restarted call still receives the incoming flags with bit 0 set and the same defaults mask. It should confirm that a defaulted view model is still resolved from the owner on first composition and not re-resolved on restart. The missing-owner exception should keep the same message. The category row and the column should still show the categories in the same order.